When a "level" popup event is reported and the level value also appears earlier in the popup id list, the wrong entry is dropped. The first matching id disappears instead of the trailing level. Only the last element, which holds the level, should be removed, so the real popup ids that get sent stay intact.

In reportPopupEvent, for the "level" event type, the code puts the last element of popupIds into the map as "level". It then removes it by calling remove with the element's value. List.remove(Object) deletes the first equal element, not the last one. With ids like "30", "p2", "30", the leading "30" goes and the trailing level stays, so the popup_id array carries the level and loses a real popup id. The existing test never hit this because its level value was unique in the list.

I'll remove by index with size minus one. That drops exactly the trailing element whatever its contents, and avoids an equality search. The test should use a list where the level value is duplicated earlier. It should then assert that the level field is "30", that the remaining list is "30", "p2" in that order, and that popup_id has two entries.